When I compose an email and confirm sending it without a subject while the device is offline, the send does not go through, yet the composer closes anyway. Everything I typed and attached is lost. The confirmation's OK should behave like any other send: if the send is actually refused, for example because there is no network, the compose screen should stay open with the draft intact so I can retry later. The screen should still close after a send that really goes ahead, and Cancel should keep only closing the dialog.

Today the confirmation dialog built in showSendConfirmation has an OK listener that calls sendEmail(), cancels the dialog, and then calls finish() unconditionally. The finish() does not depend on what sendEmail decided. So when sendEmail declines to send, the screen still closes. A declined send happens when the connectivity check fails, and probably on other validation failures too. That discards the draft, and this is the bug. The dialog is reached when the subject is empty, going by the test scenario, and that is exactly the case where a user is already hesitating.

The fix that fits the code is to drop the finish() from the listener and let sendEmail own the decision. According to the intended contract, sendEmail finishes the screen only when the send goes ahead. I still need to confirm that sendEmail already calls finish() on its success path. If it does not, the same change has to add a finish() there so the successful path keeps closing the composer. I prefer this to having sendEmail return a boolean for the listener to check. Centralising it keeps the direct Send path and the confirmation path consistent. I'll also update the method's doc comment so it no longer says OK "sends and then finishes". Cancel is untouched: it only closes the dialog.

Edge cases: the dialog.cancel() call stays, so the dialog goes away even when the send is refused and the user is back on the draft. I'll check that sendEmail surfaces some message when offline, so the user knows why nothing happened. I'll also check that the normal subject-present path does not end up finishing twice or not at all.

For the test, I'll drive the real flow in Robolectric. The steps are: sign in, grant storage permissions, and build the composer from an ACTION_SEND text/plain intent. Then wait until the From spinner has entries, type a recipient followed by a comma, and leave the subject empty. Next, mark the active network as disconnected through the ConnectivityManager shadow using ShadowNetworkInfo. Then trigger send, click the positive button of the latest AlertDialog from ShadowDialog, and idle the main looper. The assertion is that compose.isFinishing() is false. I'll also extend the class doc comment to mention that an offline-refused send keeps the draft open.